The test check that civ 1 has seen civ 0's terrain after the offer is hard to read. It XORs the masked visibility bit and compares the result to zero. It also rebuilds the path to GAME.NET by hand. It should state plainly that the visibility bit is set.

The current assertion reads the saved GAME.NET bytes at visibilityOfSquare0, masks with 0x04, then XORs with 0x04 and expects 0. In Java, & binds tighter than ^, so this is (b & 0x04) ^ 0x04. It does pass exactly when the bit is set. But the reader has to work out operator precedence and a double negation to see that. When it fails, it reports "expected 0 but was 4", which reads backwards. Comparing 0x04 directly against b & 0x04 says the same thing. It also gives a failure message that names the missing bit.

The check opens the file with new File(dir, "GAME.NET"). A net reference to that same file is probably already in scope in this test, so I use it instead of building the path a second time. I still need to confirm that net points at GAME.NET in dir. The offset arithmetic and the message text stay as they are, and the test still pins down only bit 0x04 of that byte.